Exit calls that stay inside the current process are not handled well by the exit-call interceptor's snapshot and correlation logic. Today the decision to start a snapshot exit call, to record one, and to set correlation for a child transaction turns on whether the call node is "skippable", which is a different property. The wanted behaviour is that these decisions depend on whether the exit call leaves the process. Cross-process calls should be treated as the special case, with slow or force-captured calls still recorded. This keeps snapshots and correlation accurate.

Three places in the exit-call interceptor gate behaviour on `isSkippable()` of the call node. The first is the call to `onExitCallBegin` on the snapshot service when snapshots are enabled and the handler is not suspended. The second is the condition in `recordSnapshotExitCall` that lets an exit call into the snapshot unless it is skippable, too fast for `SnapshotConstants.slowLimit`, and not force-captured. The third is the branch where there is no handler but there is a child handler, which sets correlation from `txInfo` and touches the error count. In all three the property that matters is whether the call crosses a process boundary, not whether the node is skippable. The node already offers `isCrossProcess()`, so the fix is to use it in each place.

I keep everything else in these conditions as it is. The suspension checks stay, as do the slow-limit and force-capture overrides in `recordSnapshotExitCall`, the db call limit check and the `isDbExit` branch around correlation. So a cross-process call that is slow or force-captured is still recorded. The logic stays the same and only the predicate changes. Other callers of `isSkippable()` elsewhere in the project probably need a look too, so that the two ideas do not get mixed again.

Tests should build call nodes where cross-process and skippable disagree. For a non-cross-process node, the test checks that `onExitCallBegin` fires, that the exit call is recorded whatever its elapsed time, and that correlation is set when there is only a child handler. For a cross-process node, it checks that `onExitCallBegin` does not fire and correlation is not set, and that recording only happens at or above the slow limit or under force capture.